The section catalog cache exposes its per-section categories, products and combos as maps whose list values may be null. Every caller has to handle a null value as well as a missing key, which means two ways to say "nothing here". The cache should only ever hold real lists, so callers have a single absent case to check.

Right now `sectionMenuCategories`, `sectionMenuProducts` and `sectionMenuCombos` are typed as maps from a section key to a nullable list. Each getter returns the matching `catalogCache` field directly, and each setter replaces that whole field. So the nullable value type comes from the backing cache. A null value and a missing key are separate states, but nothing seems to need that difference. An empty list already covers "loaded but empty", and a missing key covers "not loaded".

I could keep the nullable type and normalise on read, for example by dropping nulls in the getter. That would copy the map on every access and still let writers store null. Making the value type non-null in the property, the interface and the `catalogCache` fields moves the rule into the type system instead. Any caller that builds these maps with nullable lists, or that uses `?.` on a looked-up value, will probably need adjusting. The doc comment about null values also needs a look. A test should write a map and read it back, and check that an unknown section key still gives null from the map lookup.